In GcmManager, the methods that read and store whether the FCM registration has been uploaded use a variable named `bool`. The name says nothing about what the flag means, which makes the code harder to follow. It should be renamed to describe "sent to server", with no change in behaviour.

Right now isRegistrationSentToServer reads the GCM_REG_ID_UPLOADED preference from FileUtils.getDefaultPreferences() with a default of false. It logs the value and returns it. storeRegistrationIsSentToServer takes a boolean parameter, logs it, and writes it under the same key with apply(). In both places the variable is called `bool`, which names only its type. That is all that is wrong here: the name hides the meaning, and nothing is broken functionally.

I'm renaming it to `sent` in both methods. This includes the parameter of storeRegistrationIsSentToServer, which matches the method names. The preference key, the default value, the log message text and the apply() call all stay the same. A parameter rename in Java does not affect callers, so nothing else has to change for this. No new test is needed. Any existing checks that the flag round-trips through the preferences should keep passing unchanged.